The year, month and day extraction helpers in the Utill class hold their results in a local called `date` and build their output formatter in a variable named `dayformate`. They do this even when the method returns a year or a month. Anyone reading or debugging these methods has to work out which part of the date each variable really holds, and the misspelled formatter name adds to the confusion. I want these locals named for what they hold: year, month or day, with correctly spelled formatter names. Every method must keep exactly the same inputs, outputs and fallback values.

Each of these helpers works the same way. It parses the input string with a SimpleDateFormat for a fixed pattern, either "MM/dd/yyyy HH:mm:ss" or "yyyy-MM-dd". It then formats the parsed Date with a second SimpleDateFormat that pulls out one field, "yyyy", "MM" or "dd", and returns that text or its integer value. If parsing fails, the ParseException is printed and the preset fallback is returned: "" for the string variants, 0 for getYear_yyyy_mm_dd_int, and -1 for getMonth_yyyy_mm_dd_int and the integer day variant.

The trouble is only in naming. The holding variable is called `date` in all of them and the field formatter is called `dayformate` in all of them. So getYear_yyyy_mm_dd_int builds a "day format" with the pattern "yyyy" and stores the year in something called `date`. Nothing here is wrong at runtime, but a reader has to look at the pattern string to learn what the method returns. The name `date` also sits right next to `d`, which is the actual parsed Date.

I am renaming the locals in each method to match the field it extracts. The year methods get `year` and `yearFormat`. The month methods get `month` and `monthFormat`. The day methods keep `date` as the result holder and only change `dayformate` to `dayFormat`; `date` is less misleading there. I thought about folding the copies into one shared private helper that takes the source and target patterns. The repetition clearly invites that, but it changes the structure and moves where exceptions are handled. For a clarity fix I would rather keep each method self-contained and touch only local names.

Because only method-local identifiers change, public signatures, return types and fallback values all stay as they are. Callers elsewhere in the project are unaffected, since nothing outside a method can see its locals. I have to rename every use inside each method, meaning the initializer, the assignment in the try block and the return. Otherwise a leftover `date` would fail to compile. The day methods do keep `date`, so I need to check that only the formatter name changes there.

The edge cases stay as they are. The initial values of 0 for the integer year and -1 for the integer month and day come along unchanged. So do the empty-string fallbacks and the printStackTrace-on-failure behaviour. I am not touching lenient parsing or leading zeros from "MM" and "dd" in the string variants.

A test should pin the current behaviour so the rename can be shown to be neutral. Each method needs a well-formed input in its pattern, checking the year, the zero-padded month or day string, and the integer forms. Each also needs an unparseable input, checking that the string variants return "" and that the integer variants return their own fallback: 0 for the year and -1 for the month and day.